The no-component overloads of the generated binding classes (the short inflate variants and bind(View)) call DataBindingUtil.getDefaultComponent() but discard the result, then pass null onward. Any app-wide default binding component set by the app is silently ignored on these paths. They should actually use the default component, as the API implies.

Today each convenience overload of ViewVirtualClassesWidgetItemBinding calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the value away, and delegates with a literal null as the component argument. That applies to inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). So whatever default component the app installs never reaches the binding, and adapters or setters that rely on it probably won't resolve. The call looks like it was meant to feed the delegate, and the null is the bug. The fix is to pass the result of getDefaultComponent() straight into the component-taking overloads instead of null. I'll keep the existing comments about RecyclerView parents and layout params as they are.

The same pattern sits in the other binding classes, including FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding and ItemEmailContentBinding. Each gets the same edit. When no default component is set, getDefaultComponent() probably returns null, which keeps today's behavior. A test should set a default component and check that a binding from bind(view) or the short inflate overloads uses it. Another should check that with no default set, these overloads still work as before.